The document capture screens each implement their own copy of the camera callback, with different method names, and the shared callback's front and rear methods are named the wrong way round. The front-card screen should receive its front capture and card messages through one shared callback whose names match the side.

Today VnptFrontActivity implements ekyc.OcrCallback. Its card-check handler is onLivenessMessage, which shows step 2 on the UI thread when TIME_EXCEED arrives. Its capture handler is onImagesCaptured, which returns early on invalid bitmaps or a null controllerFragment. Two of the other screens use core.OcrCallback and support.OcrCallback, each with different names. The shared n8.OcrCallback exists but has its names crossed: side 0 goes to onRearCaptured. I am moving every screen onto n8.OcrCallback and fixing its naming so that onSideCaptured sends side 0 to onFrontCaptured.

I am making both side methods default no-ops rather than keeping them abstract. A screen that captures only one side, like this one, then overrides only onFrontCaptured. VnptIdentityActivity's two methods have to swap, along with the comments that cross-reference them. The argument order (full, then cropped) already matches this screen's (fullBitmap, previewBitmap). onCaptureMessage can be called from any thread, so the existing runOnUiThread hop has to stay. DocumentScreensTest calls it from a background thread and should switch to the new name. A test should also check that side 0 reaches onFrontCaptured.